The home screen emits its one-time events as an untyped stream of Any, using its own MainEvent cases: Message, SberNotActive and SberRejected. The partner-loyalty (Spasibo) sheet and message now have to be handled by a collector outside the main package, and it cannot match on an untyped stream or on a private event vocabulary. The home screen's events should be typed and shared with that collector. A "not active" or "rejected" partner state should simply ask for the partner-loyalty sheet, so the consumer handles one case instead of two that lead to the same place.

MainScreen builds eventsChannel with createBuffer<EventWrapper<Any>>() and exposes it as eventsFlow. emitMessage wraps MainEvent.Message(title, desc). handleSberState emits MainEvent.SberNotActive for STATE_A and STATE_R, but only when showDialog is true. Per the comment, loadBonuses passes false and loadSpasiboState passes true. Separately, the STATE_R branch with showNotify true stamps repoUser.lastRead, emits MainEvent.SberRejected and adds a bonus item whose count defaults to 0. Because the flow is typed as Any, every subscriber has to cast, and the cases it must know live in main.block.

The shared type is the sealed BlockEvent in the blocks package. Its documentation names MainScreen.eventsFlow and MainScreenSbSpasiboCollector as the two ends. I type the channel as EventWrapper<BlockEvent> and map the old cases onto it. Message becomes ShowMessage(title, text) with the same string resources. SberNotActive and SberRejected both become ShowSbSpasiboSheet. That sheet either offers joining the programme or shows a member's bonuses, and judging by the new SbBonusesScreenModel, it probably works out which one from the stored GarlaVik state itself. The event therefore needs no payload. I could have kept two distinct events, but the collector would treat them the same way, so I merge them.

The conditions stay exactly as they are. The dialog still fires only when showDialog is true. The rejected path still updates lastRead before emitting and still adds BonusItem(result.bonusCount ?: 0, SB), while the silent path still adds a null count. I also rewrite the comment in that branch so it no longer names SberRejected. BlockEvent also carries Idle and ShowSnackbarFallback, which this screen does not emit here. Whoever collects eventsFlow still needs a look: anything that matched on MainEvent has to switch to BlockEvent, and MainEvent may then have no users left.

A test should pin down three things. CLIENT_NOT_FOUND yields ShowMessage with the connect title and description. STATE_A with showDialog yields ShowSbSpasiboSheet, and without showDialog it yields nothing. A rejected state with showNotify yields exactly one ShowSbSpasiboSheet, sets lastRead, and produces a bonus item with count 0.